The welcome-back password path still passes around our own sign-in wrapper types, SignInData and SignInRequest, instead of Firebase's AuthCredential. The success path should hand the handler a Firebase AuthCredential, so sign-in and account linking use one credential type throughout.

Right now ResponseAdapter.onSuccess casts its payload to SignInData and passes it to WelcomeBackPasswordHandler.e. NetworkCallbackHandler does the same kind of cast with SignInRequest before calling the email-link handler's e. Both adapters hold an untyped Object that is cast at call time. If the handlers' e methods move to AuthCredential, these casts have to follow, or they will fail at compile time rather than at runtime with a ClassCastException. I'm keeping the adapter shape as it is, with a payload field and an interface-dependent cast. Reworking it into typed callbacks would touch every caller, so I only swap the type and update the comments that say what payload must hold.

Other places also need changes. Whoever builds a ResponseAdapter for the password flow has to store an AuthCredential as payload, not SignInData. I still need to check that the e signatures on both handlers accept AuthCredential. I also need to confirm the old auth imports are gone everywhere. A test should drive onSuccess with an AuthCredential payload and check that the handler receives that same instance.